The project carries its own FloatRect class, which duplicates Compose's geometry Rect. Path bounds and the view-resolution results are returned as this private type, so callers have to convert to and from Compose's Rect. These APIs should return Compose's Rect directly, and the duplicate should go away.

PathWrapper.getBounds lazily creates a RectF and reuses it. It asks the wrapped android.graphics.Path to compute its bounds into that RectF, then copies the four edges into a fresh FloatRect, so callers never hold the shared RectF. FloatRect is a merged copy of androidx.compose.ui.geometry.Rect, and having two rect types means extra conversions. It also splits the API: ResultSource.resolveView and LayoutInfoNode also return FloatRect. I switch the return type to Rect and build it from the same left, top, right and bottom values. The copy-out behaviour and the lazy RectF reuse stay exactly as they are.

Every implementer and caller must move at the same time. That means the ResultSource interface, LayoutInfoNode (its zero default becomes Rect.Companion.getZero()) and the helpers that used topLeftPacked or containsPacked, which now go through Offset. The Kotlin files can simply alias the Rect import as FloatRect. Any remaining callers of getBounds probably still need a check. A test should confirm that the returned bounds equal what computeBounds yields, and that two successive calls return independent objects.